In the book list screens (search results and other lists built on the shared book-list activity), the covers in the grid sit with no spacing, so the grid looks cramped and does not match the book grid in BookActivity. Covers should have the same spacing as BookActivity's grid: 12dp at the screen's left and right edges, 6dp between neighbouring covers, and some space above each row. Full-width rows such as headers should stay as they are.

Today AbsBookListActivity gives the RecyclerView a GridLayoutManager with a span size lookup and sets the adapter, but adds no item decoration, so single-span book cells touch each other and the screen edges. I plan to add one ItemDecoration that only touches cells whose GridLayoutManager.LayoutParams report a span size of 1. Full-span rows, probably the header and section titles, get no offset, so their layout stays as it is. I will not use per-item padding or margins in the cell layout, because that would change every place the adapter is used and would give double gaps between cells.

For column c of SPAN_COUNT, the left offset is divider*(SPAN_COUNT-1-c)/(SPAN_COUNT-1) and the right offset is divider*c/(SPAN_COUNT-1). The outer edges then get the full divider, and each inner gap adds up to divider*(SPAN_COUNT-2)/(SPAN_COUNT-1), which is half of it when SPAN_COUNT is 3. The top offset is divider/2. I need a new dimen, book_list_item_divider, and I will set it to 12dp. The formula divides by SPAN_COUNT-1, so it assumes SPAN_COUNT is greater than 1. A test should check that the first and last columns line up with the edges and that the inner gaps are equal.